When the user clears a chat's history from the chat settings screen, pressing back right after confirming can close the screen while the deletion is still running. The back key is only supposed to be blocked while the local and server-side delete is in progress, but in practice it is blocked too late, and sometimes not at all if the delete fails early. Back should be ignored from the moment the user confirms until the deletion finishes.

In EmChatSettingActivity, confirming the clear-history dialog starts an AsyncTask that deletes the history and, for the server session, calls deleteSessionFromServer. The couldBack flag, which makes the back key be ignored, is only set to false inside doInBackground, after those deletes have finished, just before it returns true. So for the whole time the work is running, back still closes the activity. If an exception is thrown, the assignment is skipped entirely. The comment says onPostExecute always resets the flag to true, which means setting it late only leaves a brief window where back is ignored, and only after the delete has already finished. I am moving the assignment to the UI thread, right before the task is created, so the flag is set before any background work starts. Doing it there also avoids writing the flag from a worker thread.

The HistoryTest case for clearing history needs to prove this. I hold the task's work back by pointing ShadowPausedAsyncTask's executor at a list that only collects the runnables. Then I confirm the dialog, send a back key press, and assert that settings.isFinishing() is false. After that I restore the executor and run the collected runnables on real threads, because the delete talks to the test server. The existing checks that the stored history and the server session end up deleted still apply after that.